In the trip tracking list, rows sometimes show the wrong stop marker, line or name icon after scrolling. A row that was first drawn as the first or last stop keeps that special look when the list reuses it for a middle stop. The marker image can also keep the wrong size, and the name text can keep the wrong icon. Each row should look only as its own position calls for, however often the views are recycled, so that parents can read the route correctly.

In getView of ListTrackAdapter, a fresh row is inflated and its views are cached in a ViewHolder. A reused row skips that setup and goes straight into the branches. The first branch runs when getItemId(position) is 0, which here means the first row, and a later branch handles the last-added row. According to the comment, these branches may change the image_red and image_pickup drawables, the size of image_red, and the compound drawables on name_TextView. A middle row probably touches none of these. So when a recycled view that was once the first or last row gets bound to a middle position, it keeps the old marker, line size and name icon. That is the classic ListView recycling bug.

One fix would be to add an else branch that sets middle-row resources explicitly. But that duplicates layout values in code, and every branch would need to undo every other branch's changes. A simpler approach is to capture the layout's defaults once, when the holder is created: both drawables, the width and height from image_red's layout params, and the Drawable array from getCompoundDrawables(). I then restore all of them unconditionally before the branches run. The branches stay as they are and just override the defaults. I use setCompoundDrawables rather than the intrinsic-bounds variant, because the cached drawables already carry their bounds. Changing the layout params fields in place is fine, since the view is laid out again after binding. The ViewHolder gains fields for these values, plus a Drawable import.

A test should bind a first or last row, then reuse that same convertView for a middle position. It should assert that the marker drawable, the image_red size and the name compound drawables match a freshly inflated row. A one-item list should still show the first-row look.